When pages are held sparsely, resetting the cache, resetting the manager, and repainting page numbers after adding a page skip some pages and look at keys that hold nothing. Their bitmaps are not erased or recycled and their labels go stale. Separately, a page is marked as having an image file even when loading that image failed. Every stored page should be handled, and the flag should reflect what actually loaded.

`screens` is keyed by page index and has `valueAt`, so it is probably a SparseArray. Yet the loops in `resetCache`, `reset`, and the page-number repaint run `i` from 0 to `size()` and call `screens.get(i)`. That treats a position as a key. Once keys are not exactly 0..size-1, for example after pages are evicted or added out of order, higher keys are never visited and low keys return null. So some pages keep their pixels after `resetCache`, leak bitmaps after `reset`, or keep an old total in their label. Switching those three loops to `valueAt(i)` walks positions, which is what the loop bounds already assume. The existing null checks stay as a harmless guard.

In the image-loading path, `setHasImageFile(true)` runs no matter what `rt`, the result of the preceding draw call, says. I guard it with `rt` so a failed load does not claim a file exists. The bitmap is still recycled either way. A test should store pages under non-contiguous keys and check that every one is erased, recycled and relabelled. It should also check that a failed load leaves the flag unset.